The password-restore screen still depends on the old security-screen plumbing, while the other security screens are moving to the shared base fragment in org.melvorix.slots.authentication.security. This fragment extends the old two-factor base class and overrides its old hook names. It imports opaque types, gv.c_2 for its subscription and the bare rx.applySchedulers, where the Rx Disposable and the company's Rx helper should be used. It also calls visibility and keyboard helpers that are being replaced. The restore screen should build against the new base and helpers and behave exactly as before, so the old layer can be retired.

Right now PasswordRestoreFragment extends BaseTwoFactorFragment and supplies its layout, title, header image and button text through layoutResId, titleResId, headerImageResId and buttonTextResId. It keeps its button-state subscription in a field typed as gv.c_2, a name that tells me nothing. It releases that subscription with i() and creates it with R0. When only one restore type exists, it hides the tabs and divider with setVisible(false), and the action button hides the keyboard through AndroidUtils.hideKeyboard.

The neighbouring security screens, EmailBindingFragment, PhoneChangeFragment and ChangePasswordFragment, are all being moved to BaseSecurityFragment. They use getContentLayoutId, getTitleRes, getHeaderImageRes and getActionButtonText, along with setVisibleOrGone and hideKeyboardDelayed. If this fragment stays on the old base it keeps that base alive. Its overrides would also stop compiling once the old names go, so I move it with the others instead of adding adapters or keeping two bases.

The disposable field should just be io.reactivex.disposables.Disposable. The calls on it become dispose() and subscribe(onNext, onError), with printStackTrace as the error handler. applySchedulers comes from com.melvorix.rx. I'm reading i() and R0 as those two operations, going by how they're used: i() runs on the old subscription before it is replaced, and R0 takes a success lambda and an error lambda. That reading is probably right, but I want to check that the new applySchedulers returns the same Observable or Flowable type that buttonEnabledState yields. I also want to confirm the subscribe overload accepts these two lambdas. The code comment in observeButtonState still says the subscription "goes to i()"; I'll leave it for now, but it should read dispose() to match.

For visibility, I'm assuming setVisibleOrGone(false) means GONE, and I believe the old setVisible(false) did the same. That should be checked, because INVISIBLE would keep layout space and shift the pager. Swapping hideKeyboard for hideKeyboardDelayed with a delay of 0 should behave the same, but that depends on what the delayed helper does at zero, and I need to look. The action button's behaviour itself is unchanged: it forwards the click to adapter.onActionClick for the current page, then hides the keyboard.

Edge cases. On the first observeButtonState call disposable is null, and the safe call skips disposal as before. Each page change must still dispose the previous subscription before subscribing, or an old page's enabled state could flip the button. When there is a single restore type, tabs are never wired to the pager and both tabs and divider stay hidden. I should also make sure BaseSecurityFragment calls actionButton() the same way, since the click listener is set on it directly. Whether the new base disposes anything on destroy, or this fragment should do so itself, still needs a look, because the current code only disposes on re-subscribe.

A test should check that with one RestoreTypeItem the tabs and divider are gone and the pager still shows. With two, the tabs are wired to the pager. After switching pages, only the current page's buttonEnabledState drives the button's enabled state, and the earlier subscription is disposed. Pressing the action button should call onActionClick with viewpager.currentItem. Finally, the title, header image and button text should come through from the new overrides, so the screen looks as it did under the old base.